A read-only table model created with a requested row count starts out empty, because the count is ignored. Callers that expect the model to come with that many blank rows, ready to be filled cell by cell, fail when they write into those rows. The model should start with the requested number of rows.

Right now the ReadOnlyTableModel constructor takes aNumRows but passes 0 to the DefaultTableModel superclass, so the model always begins with no rows and one column per identifier. The comment even says it starts with zero rows. Any caller that asks for two rows and then calls setValueAt on row 1 is writing to a row that does not exist. DefaultTableModel probably rejects that with an index exception. The fix is to hand aNumRows through to the super constructor and update the comment to match. The aConfig argument stays unused here. The override that makes cells non-editable stays as it is.

The test should build a model with null config, two column identifiers and two rows. It should set a value at row 1, column 1, which is the last valid cell. It should check that getValueAt returns that value, which proves the rows exist. It should also check that isCellEditable still reports false, so the read-only behaviour is pinned alongside the row count.